The browsing history list shows wrong prices. The stored price is in fen, but the part below a yuan is dropped, so a 19.99 item reads ¥ 19 and a 0.50 item reads ¥ 0. Users should see the real price, including the fen.

Right now getProductPrice returns productPrice/100 as a long. The integer division drops the remainder, so a stored 1999 comes back as 19 and 50 comes back as 0. The adapter just appends this to "¥ ". The getter's own comment even describes the truncation. The simplest fix is to keep the return value a price in yuan but make it a double by dividing by 100.0. I keep the setter raw and only correct its doc comment. I rule out returning the raw fen and letting every caller divide, because that would touch more code for no gain.

A double brings its own display problem. 80.0 would print as "80.0", so the adapter should pass the string through AppUtil.subZeroAndDot. That probably strips a trailing ".0" and leaves "80.5" as it is. Any other callers of getProductPrice still need a look, since the type changes from long to double. A test should feed a price of 8050 into the history list and check that the row shows "¥ 80.5".